The child screens have three problems. A date of birth picked in the date dialog is saved with the month one too low, so 5 March is stored as February. Choosing a child from the name list saves the name as it appears on screen rather than as it is stored, so later lookups by that name miss. Changing an answer on the questionnaire counts both answers, inflating the score. Saved data and scores must be correct.

Right now the date listener builds child_dob from the zero-based month, while the submit code parses selected_date from year, month+1 and day. The two disagree by a month. Rather than patch the listener, I'll drop the assignment there and set child_dob at submit time from the same expression that feeds selected_date. That keeps the stored value in step with what the date check validated, and leaves the listener only recording year, month and day.

The name buttons display each name shaped for display, so the button text is not the string in the database. Since each button sits in li at the same position as its name in chk_childname, I'll read chk_childname at li.indexOfChild(v). This has to happen before li.removeAllViews(), which would detach the button and make the index meaningless. The main screen's child list needs the same treatment, reading child_list at the button's index.

In result(), each answer sets result_list for the current question, and guage presumably rises when the scoring answer is given: "نعم" for questions 11, 18, 20 and 22, "لا" for the rest. Answering again adds another point without removing the old one. Before the switch, I'll decrement guage when the stored earlier answer was the scoring one. I still need to confirm that result_list entries are non-null before the first answer, or this comparison will throw. Tests should cover a March pick storing month 3, a selected name matching the stored name, and a changed answer on a yes-scored and a no-scored question leaving the score equal to the count of scoring answers.